The feed adapter in the tiny-video package is called VideoAdapter2. The name says nothing about what the class is. It sits next to TinyVideoAdapter and reads like a leftover copy. It should get a descriptive name as the standard tiny-video feed adapter. Its behaviour must stay the same, and callers and tests must keep compiling.

VideoAdapter2 is a RecyclerView adapter. It mixes video items (view type 0) with ad items (view type 1), chosen by Video.isAd(). Its constructor takes a Context and a ResultCallback<MotionEvent> for double taps. Nothing in the name conveys that. Next to TinyVideoAdapter, the "2" suggests a throwaway variant rather than the regular feed adapter. I am renaming the class and its constructor to StandardTinyVideoAdapter and keeping the fields, the constructor signature and the behaviour as they are. Keeping everything else unchanged means the only risk is a missed reference.

Every import and construction site has to follow the rename. In GirlTabTest that means the import and the feed2 local in aLateUrlReplyStaysWithItsVideoWhenTheRowShowsAnotherOne. That test loops over both adapters and checks that a late URL reply stays with its own video after the row shows another one. The test itself needs no new logic. It only has to compile and still cover both adapters. I should also search the rest of the project for the old name, probably in fragments and in any layout or reflection uses.